The minikube CLI wrapper still calls the platform check and the empty-to-null string helper in an older form, which no longer fits how these utilities are meant to be used. It should use their current forms, with the Windows docker-env handling and version parsing behaving exactly as before.

Today `MinikubeCli` checks Windows by calling `Platform.isWindows()` as a function. In that case it runs `docker-env` with `--shell cmd` under `LONG_TIMEOUT`. The version lookup takes the first output line starting with "minikube version:", keeps the text after the prefix, passes it to the free function `nullize(...)`, and then trims it. The Windows check probably needs to become a property read, `Platform.isWindows`. `nullize` should be called as an extension on the nullable string, so the chain reads left to right. I should confirm that both forms exist in the utilities the project uses now, and find any other callers of the old forms that need the same update.

I am keeping the order of operations: nullize first, then trim. That way null and empty results come out the same as before, whatever the helper does with whitespace-only text. Reordering would be a behaviour change, and that belongs in its own discussion. A test should cover the version parsing with the prefix present, with no matching line (null), and with nothing after the prefix. It should also confirm that Windows still gets the cmd shell.